The view binding classes look up their child views through a helper class `ViewFinder`, which lives in the packages `t0` and `viewutil`. Its name is unclear, and there is more than one copy of it. They should use the standard AndroidX view binding lookup instead, so that every binding depends on one well-known, maintained helper.

ItemAuthenticatorBinding's bind method finds authenticator_icon and then authenticator_name with `ViewFinder.findChildViewById(rootView, id)`. The first null result breaks out of the labelled `missingId` block. The class imports `t0.ViewFinder`. Other bindings import the same helper from `viewutil` instead, so it exists in more than one place under unclear package names. The call shape matches `androidx.viewbinding.ViewBindings.findChildViewById`, which returns a typed view or null. That makes switching to it a one-for-one swap.

I could merge the two local copies into one package. But that still leaves a private duplicate of a library helper, so I use the AndroidX class directly. The lookup order, the null checks and the `id` bookkeeping for the missing-view error stay the same. Only the import and the call target change. The other binding classes need the same edit, and the build probably needs the viewbinding dependency, which is worth checking. A test should bind a layout with both views present, and a layout missing authenticator_name. The missing case should report that id.